When the navigation engine advises a reroute because the driver has left the route, nothing happens: the trip keeps showing the old route and navigation keeps running against it. The advice should lead to a fresh route being fetched from where the driver is. That route should then be installed on the trip in place of the old one, so guidance matches where the driver actually is.

Today the engine raises `advice.reroute` with an `OFF_ROUTE` trigger once the fixes leave the route, and the cooldown keeps it from firing again right away. The existing test only pins that. But nothing consumes the advice. `DriverViewModel`'s `stateListener` only feeds the voice announcer. The trip screen's install effect is keyed on `"install:" + order.id`, so even a newly arrived route for the same order would never be installed again. I'll make the listener call `startRoute()` when the advice says reroute, and mark that a reroute is pending. `showRoute` then counts each rerouted route that arrives in a `reroutes` counter. `TripMap` adds that counter to the effect key, so a new route for the same order re-runs the install. Keying on the counter rather than on the route object keeps ordinary trip refreshes from reinstalling and resetting the engine.

The test should drive off the route until the first advice arrives, then stop, so I capture the advice itself with its coordinates. After `StartTest.settle(home)`, it should check that `navSession.routeVersion` went up by exactly one. It should also check that the new route's first point matches the advice's latitude and longitude, which shows the route was fetched from where the driver stood.